The OpportunityItem DAO queries do not fit the OpportunityItem table as the app now defines it. Listing items collapses rows by product code and can return a different brand on each run. The lookup by id does a LIKE match against opportunityId. The vendor/client/subsidiary queries select only the status column and filter on vendorSf. The "completed count" query returns statuses, not a number. Each query should return what its name promises: all items, exact matches by opportunityItemId with the current column names, and a real count of completed items.

Right now getOpportunityItem groups by productCode. SQLite then fills the other columns from an arbitrary row in each group, so brand is not stable between runs. getOpportunityItemById matches opportunityId with LIKE, which means wildcards leak through and the comparison is case-insensitive. Both vendor/client/subsidiary queries select only status and filter on vendorSf and opportunityId, yet the first maps those rows into full OpportunityItem objects. The "completed count" query selects status values grouped by status, which is not a count at all. These queries appear to target an older schema. The sibling DAOs for payment form, payment condition and price tables are moving to explicit id columns and plain equality, so I will bring this DAO in line with them.

My plan is to make each query honest. The list becomes a plain SELECT * FROM OpportunityItem. The id lookups use equality on opportunityItemId, and the vendor filter uses vendorId. The filtered list selects whole rows, and the completed-count query becomes count(*) with status = 'S'. I am choosing equality over keeping LIKE because these callers pass concrete ids, not patterns.

Things I still need to check: the entity's column names (opportunityItemId, vendorId, clientId, subsidiary, status), the return type of getCompletedOpportunityItemCountByVendorClientAndSubsidiaryId, which has to be a number for count(*), and the KDoc comments, which still describe the old grouping, LIKE and ordering behaviour and should be rewritten. Callers that depended on the one-row-per-product or descending-status results will probably need a look. Tests should cover these cases:
- Duplicate product codes both come back from the list query.
- Exact id matching, including an id that contains wildcard characters.
- Rows with the wrong vendor or subsidiary are excluded.
- The count only includes status 'S'.